The share-profit details list shows the commission and team-bonus figures only when the activity parsing the response remembers to copy price into get_price and first_price into share_price. AgentEquityEdition2Activity doesn't copy them, so its teachers carry no get/share values. Those figures should always follow price and first_price, whichever screen builds the teacher.

Right now PromotionalShareInfo keeps separate share_price and get_price fields. PeShareProfitDetailsActivity fills them by hand from first_price and price after parsing each JSON object. AgentEquityEdition2Activity parses the same five keys but skips that copy. The two parsing loops are near-identical duplicates, and the duplication is how they drifted apart. Adding the missing setter calls in the second activity would only paper over it. Instead I'll drop the extra fields and have getShare_price return first_price and getGet_price return price, so the values can't disagree. Both loops then use one static parser on the bean, which keeps the getString calls and their JSONException in one place.

With the setters gone, anything else that calls setShare_price or setGet_price will break and probably needs a look. In PersonalAdaptersTest, the AgentAllAppointmentAdapter fixture feeds get_price and share_price. That JSON now has to use price and first_price, and the test should pin that the row shows those values.